In NewsActivity, what happens after the Remote Config fetch-and-activate completes is written inline in an anonymous listener. That handling (load the interstitial ad only when the fetch succeeds) cannot be called or tested on its own. It should be reachable as a named, static entry point, matching how other screens route the same result, and behaviour must not change.

Today the completion listener that NewsActivity registers with addOnCompleteListener(this, ...) checks task.isSuccessful and, if true, calls loadInterstitialAd(). The logic sits inside the lambda, so a test has to drive the whole Firebase task. Other callers can't reuse it either. The sibling activities NewsDetailsScrollActivity and NewsArticleDetailsActivity are getting the same treatment. The Java base activity is also getting a static helper that takes the activity and the task. So I'll give NewsActivity a companion object with a @JvmStatic onRemoteConfigFetched(activity, task: Task<*>). The listener will just delegate to it. I'm taking the activity as a parameter rather than making it an instance method, because then Java callers and tests can invoke it statically, the same way the others do.

This needs an import of Task. The listener stays tied to the activity, so it is still removed when the activity stops. loadInterstitialAd must remain callable from the companion. Behaviour stays the same: no ad load on a failed fetch. A test should pin that down by checking a successful task triggers loadInterstitialAd() and an unsuccessful one does not.